In the multiple-choice questionnaire, the tap handler counts already-selected options with a loop written inline. This makes the selection-limit logic harder to read and reuse. I want that count pulled out into one clearly named place, with exactly the same behaviour.

For type 2 (multiple-choice) questions, the tap handler walks the_answer_lists and counts every answer whose getAns_state() is 1. It then derives total from the tapped option's current state: counter + 1 if the option is 0 (unselected), counter − 1 otherwise. The toasts and the max check that follow depend on that total. The loop is pure bookkeeping, yet it sits in the middle of the selection logic and hides what the block is deciding. I'll move it into a small countSelected method in this activity that takes the answer list and returns the count. The handler body then reads as "count, adjust for self, check max".

The helper must keep the exact semantics. It counts only state == 1, so any other value is ignored. An already-selected tapped option is still included in counter. An empty list yields 0. The total formula, the toasts and the max check stay as they are. A test should pin down the comment's example. With max 3 and three selected, tapping a fourth gives total 4. Deselecting a selected option gives counter − 1.